The class every screen uses to post form parameters to the backend is called `e_2`, and it is fired with a bare `b()`. From a call site, nobody can tell that it sends a network request. It should get a descriptive class name and method name, so the checkout, quiz, course, home and signup code reads clearly. Behaviour must stay exactly as it is.

Today `PdfCheckoutActivity` builds a parameter map and hands it, with the activity, an endpoint URL and a callback (`il` or `ResponseHandler`), to `new e_2(...)`. It then calls `b()` to dispatch the request, once for `getParamsNew` and once for `savePdfOrder`. The same opaque pattern repeats in many activities and fragments. Calling it `BackendRequest` with a `send()` method says plainly what happens. I could wrap `e_2` in a new helper instead, but that would leave two names for the same thing. A straight rename keeps the constructor signature and call semantics intact, so every call site only swaps the class and method names.

The class itself and every caller have to move together, or the build breaks. That includes the import lines and the fully qualified `com.facebook.e_2` reference in `SignupClickListener`. Other classes with similar names, such as `com.facebook.imageutils.c_2`, are separate and stay untouched. The URLs, parameter keys and callback arguments must not change. There is no new logic to test, so a successful compile is the main check. A quick run through a checkout flow should confirm that `getParamsNew` still fires with `totalPayAmount`.